When a downloaded page has a JSON null field, for example a null title, the converted map holds the string "null" instead of a real null. Code reading the page then sees a bogus value. Null fields should come through as null. Starting a sync should also not race when it is called from more than one thread.

The JSON-to-map routine loops over the object's keys and stores toJava(json.get(key)).toString() for each one. json.get returns JSONObject.NULL for a null field, and that object stringifies to "null". So a page with "title": null ends up with the literal text "null" as its title. The fix is to check json.isNull(key) first and store a real null. Any caller that now gets null from that map probably needs a look, in case it assumes a non-null string. The test should load a page whose title is JSONObject.NULL, then assert that the id still reads "104" and the title is null.

startSync checks the static idle flag and then clears it, and that check-then-set is not atomic. I make the method synchronized and the flag volatile, because the receiver probably resets idle from another thread.